Several Robolectric test classes repeat the same small helpers. Each keeps its own copy of "log in as a returning user, start from the splash and land on the main screen", of typing text into an edit field, and of reading the text of a view on a screen. The copies already go by different names, such as mainScreen, mainAs and main for the first, and shown beside the base class's text for the last. That makes the suites harder to read and lets them drift apart. The tests should share one version of each helper, and their behaviour should stay the same.

Right now CreateTest has its own private mainScreen() that calls loggedInBefore(USER, PWD), starts SplashActivity and returns next(MainActivity.class). It also has a private type(Activity, int, String) that casts the view to EditText and calls setText, and a private shown(Activity, int) that casts the view to TextView and reads its text. Its own comment says it needs shown because "AppTest.text takes a view". DetailTest, StartTest and SearchTest each carry the same things under other names: mainAs(user, pwd), main(user, pwd), an inline three-line sequence, another type, and another shown. DetailTest also has a private pull(ListView) gesture.

The cause is that these helpers were written inside each test class and never moved up into AppTest. Looking at AppTest, I see it already has text(Activity screen, int id), so the comment in CreateTest is out of date. That makes shown a plain duplicate, and I can replace it with text everywhere without changing what any assertion compares.

My plan is to add a protected static mainScreen(String user, String pwd) and a protected static type(Activity, int, String) to AppTest, with the same bodies as today's copies. I'm giving mainScreen the user and password as parameters instead of fixing it to USER and PWD, because SearchTest's shake path passes its own user and pwd. A version with no arguments would not cover that case. Each call site in CreateTest then becomes mainScreen(USER, PWD). The helpers that really belong to one class stay where they are: wizardAtStep2, ownMotif, cash and toast. Only cash changes, and it now calls text.

The pull gesture also moves to AppTest as pull(ListView, int dy), but it is not a straight move. The DetailTest version sends DOWN at (10, 0) and MOVE/UP at (10, 600), and it does not idle the looper. The shared version starts at (100, 10), moves by dy, and then idles the main looper. Any caller that drops the old pull will have to pass a distance, and its results may differ a little. That needs a look where it is used, though nothing in CreateTest calls it.

After the move, the imports need tidying. CreateTest no longer needs EditText, TextView or SplashActivity, and Activity is still used elsewhere in the file. DetailTest drops Activity and SplashActivity. StartTest drops EditText. SearchTest drops SplashActivity. AppTest gains the imports for EditText, ListView, MotionEvent, SystemClock, MainActivity and SplashActivity.

There is one edge case around shadowing. If any subclass keeps a private static method named type or mainScreen with the same signature, it will not compile, because it would hide the protected one with weaker access, so every copy has to go. StartTest's type took android.app.Activity fully qualified, and removing it is fine. No new test is needed. The existing suites are the check: every test in CreateTest, DetailTest, StartTest and SearchTest should pass with the same assertions and the same expected strings as before, such as "新建牛栏", "完 成" and the percentage lists.